This file no longer compiles against the current project. Several places still use short, unclear type and helper names for text styles, alignments, remembered int and long state, the text composable and map-capacity helpers, where the rest of the codebase now uses the real Compose and Kotlin standard library APIs. The list panel also refers to the view model by its old class name. Please bring the file in line with the real library types and the current view model name, so it builds again and reads clearly. Nothing should change visually or in behaviour.

Right now the settings/about section and the list panel mix real framework calls with opaque names. Locals hold text styles typed as te5, a horizontal alignment typed as l00, a box alignment typed as n00. The tap counter and last-tap time are remembered as new tw3(0) and new uw3(0L) and cast back to those types. Text is drawn through qd5.b, and the two lookup maps in the list panel get their sizes from f33.W(ee0.k0(list, 10)). The other files changing alongside this one already moved to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, mutableIntStateOf and LaunchedEffect, so this file is the one left behind, and these names probably no longer resolve.

The fix is mostly a type swap. The style locals become TextStyle, which is what typography.labelMedium and labelSmall return. The alignment from getCenterHorizontally becomes Alignment.Horizontal and the one from getCenter becomes Alignment. For the remembered state I create the values with SnapshotIntStateKt.mutableIntStateOf(0) and SnapshotLongStateKt.mutableLongStateOf(0L) and cast to MutableIntState and MutableLongState. Both still sit behind the same rememberedValue/empty check, so they are built once, start at zero and keep their values across recompositions. I could wrap the old constructors instead, but using the real factories matches the neighbouring files and keeps the casts honest.

The text calls need the most care. I move them to TextCompose.Text, and its parameter list differs from qd5.b: two extra slots appear, one right after the colour and one just before the weight, and the later slots shift. I have to re-place every argument by meaning, not by position. FontWeight.getBold moves to its new slot, the colour stays third, and the max-lines, overflow and softWrap values stay with their own parameters. The alignment that was passed as new ma5(3) becomes the raw value 3, since the new signature takes the packed value directly. I keep the changed flags and the three trailing default masks (109560, 110526, 110586) as they are. I still need to check them against the new signature's bit layout, because a mismatch would quietly swap a passed argument for its default.

The view model reference moves from ItemListViewModel to QueueViewModel. That reaches the viewModel lookup, the ListPanelRow parameter, and every function-reference wrapper: AddAttachmentRef, SaveRef, CurrentNoteRef and DeleteForeverRef, for addAttachment, saveIfNeeded, archiveCurrent, trashCurrent, unarchiveCurrent, restoreFromTrashCurrent, deleteForeverCurrent and fireNotification. The method name and JVM signature strings stay unchanged. They only stay correct if QueueViewModel declares those same methods with those descriptors, which I still need to confirm. The fields read through collectAsState, isLoaded and closeRequested, also have to exist on it.

The map sizing keeps the same logic. The capacity comes from mapCapacity(collectionSizeOrDefault(list, 10)) and is floored at 16. Both maps are still filled with put in list order, so a repeated id keeps the later item. The new imports at the top of the file cover MutableLongState, the two state factory holders, MapsKt and CollectionsKt. MutableIntState I write fully qualified, so it needs no import.

A compile is the first check. After that, a UI test should confirm that the tap counter starts at zero and keeps counting across recomposition. A rendering check should cover the link label, title and subtitle: style, colour, bold weight, centre alignment, one-line cap and ellipsis should look exactly as before. A small unit test on the id maps should show that duplicate ids resolve to the last item. A smoke test of the list panel actions (save, archive, trash, restore, delete, notify, attach) should show that the reflective references still bind on QueueViewModel.